Every call to queryRecommendApps in RecommendAppManager opens a database helper and never closes it. Over time the process holds on to unreleased SQLite connections, which can leak resources and trigger warnings from the database layer. The helper should be released every time the query finishes, both on the normal return and when loading my-apps or usage records throws. The returned list and which apps appear in it must stay the same.

Right now queryRecommendApps creates a DBHelper, takes a readable SQLiteDatabase from it, and passes that to loadMyApps and addUsageRecords. It then returns jsonList without closing anything. The connection stays open until something else closes it or it is garbage-collected. The same thing happens if either helper call throws. The jsonList that comes back holds JSONObjects that are already built, so nothing needs the database once the method returns. That makes it fine to close it at the end.

I'll wrap everything after the DBHelper is created in a try block and call dbHelper.close() in a finally block. That covers both the normal return and an exception. I'm not using try-with-resources because the project may target an API level where SQLiteOpenHelper isn't AutoCloseable. A finally block works either way. getReadableDatabase itself can throw, so it goes inside the try too, and the helper still gets closed. The rest of the logic stays as it is: the my-app map passed to addUsageRecords, and the check isLimitMaxIcon && (maxCount < 0 || jsonList.size() < maxCount). I still need to confirm that loadMyApps and addUsageRecords close their own cursors and don't keep db around for later. A test should check that the result is the same as before, and that the helper is closed after a normal call and after an exception thrown while loading.